ViewFactoryLocator still depends on the old metric and parser types. It reads the factory class name from JHawkConfig, holds a concrete ParserFactory, and resolves name columns through Metric and MetricDefinition. The rest of the code base is moving to interface-based column and parser types. This class needs to follow, so callers can pass the new column-detail arrays and the build stays consistent.

Right now the locator keeps a static VMJHawkFactoryInterface, built lazily from a class name that JHawkConfig supplies. It has a public field typed as the concrete ParserFactory. Its getNameColumn takes a Metric array and delegates to MetricDefinition.indexOfMetric. Nearby code now trades in MetricColumnDetailInterface and MetricColumnDetail, and JHawkConfig's own parser field is typed as VMJHawkParserFactoryInterface. This class is one of the places still holding onto the old names, so I move it over.

I retype parserFactory to VMJHawkParserFactoryInterface rather than some new concrete class, so any implementation can be assigned. The class name lookup now goes through MetricConfiguration.getFactoryClassName. I still need to check that it returns the same value JHawkConfig did, since the null-or-empty fallback to the default factory depends on it. getNameColumn switches to MetricColumnDetailInterface[] and MetricColumnDetail.indexOfColumn. I keep its contract: it returns the position matching the header. I should confirm how indexOfColumn handles a missing header or null entries compared with the old indexOfMetric. The existing quirk where a failed lookup leaves factory null and retries every call is out of scope here. Callers that assign parserFactory or pass Metric arrays need updating. A test should check that getNameColumn returns the expected index for a known header and the not-found result for an unknown one.